After tapping an ad, taps are locked out for a short delay. That lockout is shared by every adapter and lifted from a timer's own thread. The lift is not reliably seen by the main thread, and each tap leaves a timer thread running. The lockout should always lift, and nothing should linger afterwards.

Today `isTimerBrand` is a plain static boolean. The click handler, probably on the main thread, reads it and clears it. Then a fresh `Timer` sets it back to true on that Timer's background thread after `delay` ms. Nothing makes that write visible to the main thread, so the lockout may never appear to lift. Each `Timer` also keeps its thread alive after its task runs, so every accepted tap leaves one behind. Because the flag is static, it spans the new adapter made when the strip's view is recreated, so a stuck flag would outlive the list.

I'll mark the flag `volatile`, and keep the `Timer` in a final local so the task can call `timer.cancel()` once it resets the flag. Cancelling from inside the running task is allowed and lets the thread end. Posting the reset through a main-thread Handler would also work, but this keeps the existing structure. The check-then-clear is not atomic, but if clicks arrive only on the main thread that probably doesn't matter. A test should show that taps are refused within the delay and accepted once it has passed.